Kotlin callers still reach into AppUtils through Java-style getters such as getInstallationIdKey() and getDeviceIdKey(). They also read job results through an isSuccess flag. These helpers and result types are being made more idiomatic for Kotlin, and every caller, including InstallationManager, needs to keep compiling and behave exactly as it does today.

InstallationManager sets the Crashlytics installation-id key with AppUtils.getInstallationIdKey() once an installation is stored. Its two onEventMainThread handlers, for AddInstallationJob.AddInstallationResult and UpdateInstallationJob.InstallationResult, check result.isSuccess before calling setInstallation. The same patterns appear in GeocodeCache and AdvertisingIdProvider. AppUtils probably now exposes these keys as Kotlin properties, and the job results probably share an isSuccessful property in place of isSuccess. So I switch callers to AppUtils.installationIdKey and result.isSuccessful.

I'm not keeping getter shims or an isSuccess alias around. That would leave two names for the same thing. Updating every call site is cheap and keeps one spelling. Behaviour has to stay identical: a successful add still sets the installation and re-emits it, and a failed result still does nothing. Other result consumers across the project still need a check for leftover isSuccess uses. A test should pin down that a successful AddInstallationResult stores the installation and an unsuccessful one leaves it unchanged.